The fragments and view-model state that talk to each other through observable values still go through single-letter types and methods: a holder type `n`, an observer type `o`, and calls like `.a(owner, observer)` and `.b(value)`. Anyone reading PlayerFragment, or the other fragments that subscribe to player and favorite events, cannot tell that these are lifecycle-aware live data subscriptions. I want this code to use the standard architecture-components LiveData and Observer API by name, with registration, delivery and callbacks behaving exactly as they do now, so it is readable and consistent with the rest of Android code.

PlayerFragment keeps five observer fields typed as `o<...>`: indexObserver, titleObserver and favoriteIdObserver are ResultConsumer instances with kinds 2, 0 and 1; favoriteStateObserver is a TintObserver; readyObserver is a PlayerReadyObserver. In the deeply nested setup block they are registered with `.a(this, observer)` on PlayerState's clearEvents, messages and playbackStates and on MainViewModel's favoriteIdEvents and favoriteStates. This happens before the WebPlayer's playPosition is set from startIndex. The `.a` takes an owner and an observer, and the producers call `.b(value)`. That matches the lifecycle `observe` and `setValue` pair, so the unclear names are the only thing wrong here.

I am switching to `android.arch.lifecycle.Observer` and `MutableLiveData` directly and not adding wrapper aliases. A wrapper would keep two names for one concept. This cannot be done one file at a time, because the field types, the holders and the observer implementations have to agree. PlayerState and MainViewModel fields, including the getFavoriteStates getter, become MutableLiveData. Producers such as StateUpdateTask, ObserverHolder, JsInvoker and the favorite toasts call setValue. ResultConsumer, TintObserver and ShareListConsumer implement Observer and override onChanged in place of `a`. PlayerReadyObserver and any other `o` implementers also need a look, since PlayerFragment's readyObserver field only compiles once they implement Observer. FavoriteFragment and HomeFragment get the same observe change.

One detail in PlayerFragment is that the registration order, readyObserver first and favoriteStateObserver last, must stay as it is. So must the null checks on player and favorite that gate each step. ResultConsumer and TintObserver still implement the raw Observer type and cast inside onChanged, which keeps the current casting behaviour. A null Boolean reaching TintObserver still throws, as its comment says. Observers for the Void streams receive null through setValue(null), just as `.b((Void) null)` passed null before.

A test should attach PlayerFragment with a lifecycle owner and push values through playbackStates, messages, favoriteIdEvents and favoriteStates. It should check that each reaches the matching ResultConsumer kind or TintObserver, and that setValue(null) on clearEvents reaches readyObserver.